Collection helper calls in the UI code go through the app's own `app.collections.CollectionUtils` wrapper. Kotlin's standard collection helpers already do the same jobs. These call sites should use the standard library directly, so there is one set of helpers to rely on and maintain.

In `AllsvenskanUiKt`, the list of changed types is presized with `CollectionUtils.sizeOrDefault(range, 10)` over the `IntStepRange` from `intRangeUntil(0, changedCount)`. `LineupContent` builds its tab list with `CollectionUtils.listOf(tabs)`. Both calls have direct counterparts in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` and `listOf`. So I swap the import and the call names, and the arguments stay as they are. I am not writing local replacements, because the standard versions are what the rest of the code probably expects, and a second copy would drift. I still need to confirm that `collectionSizeOrDefault` gives the range's size when it is a collection and otherwise falls back to 10, as the old helper presumably did. The value is only an initial capacity, so the contents of the list do not change either way.

I keep `ListUtils`, `IterableUtils` and the other imports. Other files probably call `CollectionUtils` too, so I grep for them before deciding whether the wrapper can go. A test should check that exactly `changedCount` entries end up in `changedTypes`, and that the lineup pager still has two tabs in order, team A then team B.